TransactionFetchTask no longer fits the reworked shared error-handling task it extends. It needs to build against that base again and still deliver coupon issuance responses to its view, with failures reported the same way the other network tasks report them.

Right now TransactionFetchTask overrides doInBackground(Void...) to call the campaign stub. It also overrides onPostExecute: it calls super.onPostExecute first, then checks result.first and whether result.second is a CouponIssuanceResponse before passing it on. The base ErrorHandlingTask is changing. Its background method probably now takes Object params, and it probably owns onPostExecute itself, handing results to subclasses through a handleResult hook. If this class keeps the old overrides, it either stops compiling or bypasses the base's own post-execute handling.

So I'll switch the parameter type to Object... and move the result logic into handleResult. It still calls super.handleResult first, so the base error reporting still runs before the success branch. I'm not keeping onPostExecute and calling into the base from there, because that would duplicate whatever the base now does. The null-view case keeps its current behaviour: the message is dropped, as the comment says. PairLookupTask, WalletFetchTask, ReceiptFetchTask, SubscriptionRequestTask, TopUpRequestTask and AccountFetchTask need the same treatment. A test should check three things: a successful CouponIssuanceResponse reaches the view exactly once, a failed result does not, and the base error handling still fires.